The items test suite does not run. Its shared helper that hands out a player with an empty inventory calls itself instead of the common fresh-player helper, so every test that uses it overflows the stack. Once that is fixed, several tests still depend on run order or leave the world changed for later tests. I want every item test to pass alone or in any order and to leave the world as it found it. The suite is the project's check on potions, formulas, charms, ritual papers and creative tabs, so it has to be trustworthy.

Today `start()` in this test class is meant to take a fresh Dev and clear his inventory, but its first line is `ServerPlayer player = start();`. That is unbounded recursion, so every test that starts with it dies in a StackOverflowError before it asserts anything. The fix is to call `fresh()`, the same helper the other suites use, and keep the `clearContent()` after it. `creativeTabsListTheirItems` never called `start()` at all. I will make it call `start()` too, so that it begins from the same reset player as the rest.

With the suite running again, the order-dependent tests come next. In the spider-eye test the player is given 9990 absorption and the procedure deals 9999 damage, and the test expects health to end at max minus 9. If an earlier test hurt Dev moments before, the post-hurt invulnerability window would probably soak or shrink that hit and the numbers would drift. So I tick the host 20 times first. I also add short comments where the numbers are not obvious: the absorption arithmetic, and the ritual paper chance of 0.75 × level + 0.1, which falls below zero at level -1 and rises above one at level 2.

The slumber-charm test puts obsidian under the player and then, in its `finally`, calls `removeBlock`, which leaves air wherever the player had been standing. Later tests that rely on that floor would then find a hole. I will read the `BlockState` at that spot before placing the obsidian and put it back with `setBlockAndUpdate`, so the ground goes back to exactly what it was, not to a guessed block.

The formula test also checks that `Minecraft.getInstance().f_91080_` holds a `FormulaGUIScreen`. That field's name is unclear, and the check ties an item test to client screen state, which probably is not settled in the same tick as the server opening the menu. The server-side `FormulaGUIMenu` check on `player.containerMenu` already shows the formula opened its GUI, and screens are the GUI suite's job. So I drop the client assertion and the `Minecraft` and `FormulaGUIScreen` imports it needed.

The test-potion test goes through the test characteristic: it puts `TEST_CHAR` in slot 8, ticks, reads the sequences the item wrote into its tag, and copies that tag onto a `TEST_POTION`. That makes a potion test depend on the characteristic's inventory tick and on slot 8 being free. What matters here is that drinking a test potion grants the three sequences it carries. I will build the potion's tag directly with Sequence9 Assassin, Sequence8 Instigator and Sequence7 Witch, matching what the cauldron would produce, and rename the test to say so. I will also assert the assassin advancement, since all three advancements are revoked at the start. While I am in the file I will import `Collection` instead of writing it fully qualified, add a comment to `displayItems`, and rename two tests so their names state what they check.

Other suites need the same kind of tidying. GuiTest's after-each should also clear drops, the inventory, the attributes and the needFormula rule. AbilitiesTest should put Dev back home and restore his power. EntitiesTest should put out fire. Each test here should then pin down one thing: the max-minus-9 health result after the settle, the restored block, the menu type, and the three sequences plus the assassin and witch advancements. None of them should depend on what ran before.